The driver pick-up/drop-off task conditions screen no longer builds, because the shared view model it relies on has renamed how the loading flag and the data layer are reached. It should compile again and keep its current behaviour: show a spinner while conditions load, then hide it on success or failure.

Right now initData calls viewModel.loading() to post true before the request, and viewModel.dataOperate() to call getShuttleConditions. It posts loading false again in both handleSuccessMessage and handleFailMessage. The view model base now exposes loading as a property and the data layer as representation. The sibling PickSendTaskConditionsActivity has the same initData pattern and is being moved to those names too, so the old accessor calls here probably no longer resolve. I could add compatibility methods named loading() and dataOperate() to the view model. But that keeps two spellings alive for one thing. Updating the callers directly keeps every screen on one convention.

This is only a rename at four call sites. Nothing about ordering or threading changes: postValue is still used, and the result handling that fills mOrgList when the result is non-null stays the same. The important edge is the failure path. It must still post false, so a failed request never leaves the indicator spinning. Other callers of the old accessors elsewhere in the project still need a check. A test should confirm that loading goes true and then false on both success and failure, and that getShuttleConditions is called exactly once through the new data-layer reference.